HS2S scales never get a user profile under the right identity. The app sends the current user's numeric ID as plain decimal text, but the scale expects a 16-character ID. Creating, updating, selecting, deleting a user, and fetching or clearing offline data all go through the same ID, so on an HS2S they don't line up with what the scale holds. Every HS2S path, in the device-details screen, the measuring flow and both delete-user dialogs, should send the 16-character form. That way the scale keeps one consistent user and a weighing from the devices tab reaches the result screen and the cloud.

Today every HS2S call in this view model passes `currentUser.getUserID()` through `CommonUtils.normalizeEmptyString`. That covers `deleteUserInfo`, `createOrUpdateUserInfo`, `getOfflineData`, `specifyOnlineUsers` and `deleteOfflineData`. The user ID is an int, so this resolves to the int overload. That overload only does `String.valueOf` and then the String version, which turns null, empty, "(null)" and "null" into "". For a real ID the scale therefore receives something like "42". It never receives the fixed 16-character value it works with.

That one wrong string spreads everywhere. Suppose the device reports existing profiles in `user_info_array`. The loop compares each entry against a `userId` built the same short way, so it probably never recognises the current user as already present. It then falls into the "new user" branch and the weight-separation checks against other profiles. Offline data is fetched and deleted under the short ID. Online user selection also names an ID the scale doesn't hold under that form. Unbinding has the same problem.

The fix is to format the ID the way the scale expects in every place it leaves the app. `CommonUtils` already has a helper that builds leading zeros (it ends with `return leaderZeros + strNumber`). `padWithZeros` takes the int directly, so each call becomes `CommonUtils.padWithZeros(currentUser.getUserID())`. I considered keeping `normalizeEmptyString` and padding inside it. But that helper's job is treating null-like strings as empty, and other String callers probably rely on that meaning. Changing it would be wrong for them. Instead I remove the `normalizeEmptyString(int)` overload. Once it's gone, any HS2S call site I miss that still passes the raw int fails to compile. It can't quietly keep sending the short form.

The same ID travels through other places, so they must change in step. In `Hs2sMeasureViewModel`, `specifyOnlineUsers`, the `userId` used for the profile comparison, and every `createOrUpdateUserInfo` branch need the padded form. There are two `HsDeleteUserCallback` classes. One calls `normalizeEmptyString(String.valueOf(...))` explicitly, and that explicit String call would survive removing the overload, so I have to change it by hand. The other one's comment describes `normalizeEmptyString` and should instead say the ID goes out in its 16-character form. If any path keeps the old form, the scale ends up holding a profile under one ID and being queried under another.

On edge cases, the ID compared against `user_info_array` entries now uses the same padded value that is sent, so lookup and update agree. A scale that already holds a profile saved under the old short ID probably still has that stale entry. The count and weight checks would treat it as a different user, and I note this without changing that logic here. The null-like handling of `normalizeEmptyString` no longer applies to these calls. Since the input is an int, that handling never did anything useful for them anyway.

A test should drive an HS2S from the devices tab on the simulated comm layer with a given weight, and follow it to the result screen. The key check reads the simulated scale's stored users. It should equal `String.format("%016d", userId)` followed by the profile's weight, "/70.0". That proves the 16-character ID reached the device. The test should also wait for the measurement (68.4) to be saved locally and marked uploaded. Then it should confirm the cloud download returns exactly that record with the same data ID, so the whole chain is covered and not just the ID format.